A load that has to wait for the ad configuration can only report back to a banner callback, so app-open, interstitial and native loads on that path cannot hear about failures in a common way. Every format waiting on configuration should report failures through the same listener that ordinary loads use.

Today AdLoadCallback2 keeps a BannerAd2 model as its callback. On failure it first drops cacheKey from owner.pendingLoads, then posts onLoadFailed to the main handler with an AdLoadError carrying the error's code, message and cacheKey. The caller side is moving to the shared AdLoadListener interface. AdLoader hands AdManager.loadAd an AdPosition for any format, and the config-waiting path in loadAd should build an AdLoadCallback2 around that listener. A callback typed to one banner model cannot take it.

I would rather widen AdLoadCallback2's field and constructor to AdLoadListener and call onAdFailed than write a second deferred callback per format. That keeps one place that clears pendingLoads and tags the error with cacheKey, and the order of those two steps stays the same. One point needs a look: AdPosition.onAdFailed already posts to the main handler itself, so the failure now hops the handler twice. The result should be the same, only delayed. Other constructors of AdLoadCallback2, and any remaining uses of the BannerAd2 model or onLoadFailed, still need checking. A test should pin down that a failed config load for a non-banner format clears the key from pendingLoads and reaches the listener's onAdFailed with the same code, message and cacheKey.